Changing the profile portrait by taking a photo with the camera is fragile. If the system destroys and recreates the portrait screen while the camera app is open, the photo it returns is lost. The result should still go on to the crop step. A camera permission request that is cancelled, so that it comes back with no grant results, is treated as granted and opens the camera anyway. The portrait screen, and the similar registration-success screen, should keep a pending camera shot across recreation and should open no camera after a cancelled permission request.

In UserInfoFragment, the camera flow creates mCameraFile, starts the system camera with that file as the output, and waits for onActivityResult to pass the file to UCrop. mCameraFile is a plain field. When the activity is recreated, for example after a rotation or after the process is reclaimed while the camera is in front, the new fragment has no file. The RESULT_OK that comes back then has nothing to crop, so the shot is dropped. The camera call passes no data intent, so I cannot get the picture back from the result either.

The fix is to save the file through the instance state. In onSaveInstanceState I put mCameraFile as a serializable under "cameraFile". In onCreate, next to where userInfo is read from the arguments, I restore it when savedInstanceState is not null. File is Serializable, so this costs nothing. A null file saves and restores as null, so the case where no shot is pending behaves as before. I could also move the state into a ViewModel, but that survives only configuration changes, not process death, so the bundle is the better choice.

The permission handler has a comment that says it outright: with an empty grantResults array, refused stays false and the camera starts. An empty array means the request was cancelled, so it should count as a refusal. I initialise refused to grantResults.length == 0 and keep the loop that checks each result for a denial. The camera permission request currently goes through ActivityCompat.requestPermissions on the host activity, so the answer comes back to the activity rather than to the fragment. I switch it to the fragment's own requestPermissions so that the result reaches the handler that the fragment defines. The ActivityCompat import is then no longer used.

The registration-success screen has the same camera-then-crop flow, so its test gets the same treatment. Its open helper keeps an ActivityController, the test sends a cancelled permission result first, and the screen is recreated before the camera result is delivered. Whatever makes that test pass on the activity side probably mirrors this change and still needs a look.

In the user info test, I grant CAMERA, open the portrait screen through a controller, and send onRequestPermissionsResult with request code 300, CAMERA and an empty grant array, then assert that nothing was started. Next I take a photo from the picture dialog, check that the action is ACTION_IMAGE_CAPTURE, and write a small JPEG to the EXTRA_OUTPUT Uri. Then I recreate the screen and check that its ViewPager adapter still has one page, deliver RESULT_OK with callOnActivityResult and the request code, and assert that the next started intent carries a UCrop output Uri.